This fragment still imports BaseViewModel from basemodel and AppUtils from localization. Other screens now take both from single shared locations (viewmodel.BaseViewModel and app.util2.AppUtils). This fragment should point at those same canonical classes, so the codebase stops carrying several competing copies and builds consistently.

Today this picker fragment pulls BaseViewModel from the basemodel package and AppUtils from localization. Across the project the same two names resolve to different packages in different files: core, base and basemodel for the view model, and util, utils and localization for the helpers. The consolidation settles on viewmodel.BaseViewModel and app.util2.AppUtils. This fragment has to follow, or it will either fail to compile once the old classes go or keep relying on a duplicate that may drift.

I only change the two import lines and leave the call sites alone. The methods this file calls still need a look to confirm they exist with matching signatures on app.util2.AppUtils and viewmodel.BaseViewModel, because the old localization helper may have exposed something the canonical one lacks. Any ViewModelProvider lookup typed against BaseViewModel should keep working if the class shape matches. Beyond a clean compile, a test should cover the fragment's view-model wiring and any AppUtils call it makes, to show behaviour is unchanged.